Signing in with a password that contains '&', '=' or '+' fails, because the form body is sent without URL-encoding, so the password arrives truncated or altered. The login request must deliver the password exactly as the user typed it.

Right now AuthenticationUseCase puts the raw password into the payload under passwordPayloadKey, next to the username. With SSO it puts the token under ssoTokenPayloadKey instead. The form body is not URL-encoded as a whole. So an '&' in the password starts a new field, '=' breaks the key/value split, and '+' probably turns into a space on the server. The sign-in screen already encodes the username's '&' before it reaches this use case. So I encode only the password, through BusinessAction.webConnectionService.encodeURL with the UTF8 encoding type. Encoding the username too would double-encode it. I leave the SSO token and apptoken alone.

The same flaw affects every form built from typed text. The customer, project, employee-edit, change-password and company-signup payloads need the same per-value encoding. In signup, the username stays as the screen prepared it.

A test should type a password containing '&', '=' and '+' and check that the backend receives it intact. A signup test should check that "Jensen & Co ApS" survives.